In the network response handlers across several activities, single-use locals like `object`, `data` and `s` only hold a value for the next line. They add clutter and, in places, shadow fields. We want the handlers tidied without any change to behaviour, toasts or caching.

In SearchActivity's recommend-data callback, the `data` object is pulled into a local `object`, and `store` is then read from it. The array goes into `MyRequestQueue.aCache` under "recommenddata". On the failure branch, `output` goes into a local `data` only to be passed to `Toast.makeText`. Both locals are used exactly once, so I'll inline them: chain `getJSONObject("data").getJSONArray("store")` directly, and pass `jsonObject.getString("output")` straight to the toast. Evaluation order stays the same. A missing key still throws `JSONException` at the same point, and the cache key and toast duration are untouched.

I'm doing the same in the sibling activities: StoreCommentListActivity, StoreListActivity, WithdrawActivity, UserInfoActivity and RechargeActivity. I'm limiting it to single-use temporaries and leaving control flow alone. In StoreCommentListActivity, the local `is_follow` that hides the field stays, since it now reads straight off the chained call. There's no new behaviour to test. Existing tests, or a manual check of the success, cache and failure-toast paths, should still pass.